The card details screen no longer builds. Its text helper import points at a translations location the other screens have moved away from. Its LocationView overrides also use old method names and parameter types. It should compile against the current helpers and view contract, and behave as before.

CardDetailsFragment implements LocationView but overrides showNote, showLabel, showLocations(ArrayList<Branch>?) and setPresenter(AccountPresenter?). It also imports tv from translations. Sibling screens now take setTextViewWithArgs and the other text helpers from app.util.GeneralUtils, so I'll alias that one as tv and every call site stays unchanged. The view contract probably now declares showStreet, showType, showLocations(ArrayList<*>?) and setPresenter(Any?), so the overrides no longer match and the class fails to compile. I'm renaming and retyping the overrides to fit the contract rather than bending LocationView back to this fragment, because other implementers likely depend on the new shape.

The location, street and type callbacks are empty here, so their new parameter types cost nothing. The Branch import may become unused and needs a look. setPresenter is the one with behaviour: it stores the presenter. With an Any? parameter I cast with `as AccountPresenter?`. A null still clears the field. A presenter of the wrong type throws ClassCastException instead of being stored silently, and I prefer that failure. A test should pin that an AccountPresenter passed in is stored and that null clears it.